The location tests are flaky. The membership test waits a fixed settle and then sets membership, but the app's start-up user-info reply can land afterwards and overwrite it. The offline checks point at a hard-coded port that may not be closed, and each test formats "some time ago" timestamps in its own way. The tests should be deterministic and share one way of doing these things.

In LocationTest the friend-location test logs in, opens the tab, calls settle(), and then expects the "请先开通会员" toast. That only works if the start-up user-info request has finished before the membership state is set. Otherwise its reply overwrites the membership and the outcome depends on timing. I'd rather wait for a concrete sign that the user info has arrived. The "registertime" entry in SharedUtil becoming non-null is probably that sign, so I'll use waitUntil on it instead of a blind settle. I'll add a comment saying why, because the reason isn't obvious from the code.

The cached-track test also points BASE_SERVER_URL at port 1 to mean "no server". A port taken from a freshly closed ServerSocket is a better bet for failing at once. Its timestamp is built inline with SimpleDateFormat at 86,460,000 ms back. That is just over a day, which is 86,460 seconds. The base class is gaining closedHost() and ago(seconds), taken from what RulesTest and UploadTest each had privately. LocationTest should use both. Once it does, its SimpleDateFormat and Date imports are probably unused and need a check.